Entities that look up their events in a skeleton's eventData fail when no loader has filled it in. The field is null, so the lookup throws. A skeleton with no loaded event data should behave as one with no events: lookups simply find nothing.

In SkeletonResources, eventData is declared without an initializer, so it stays null unless a loader assigns it. The class comment says SpineSkeleton then plays no sounds. Any entity that reads its per-event data from eventData gets a null map instead. Skeletons built from resources that never went through such a loader probably hit this. That seems likely for the victory star resources that ScreenGameOver now uses, though I still need to check how they are loaded. I could add null checks at every reader. Initializing the field to an empty DictionaryKeyValue is simpler and covers every caller at once. soundIds keeps its null convention, because SpineSkeleton already treats null there as "no sounds".

The edge case is a loader that assigns its own map. That still works, because assignment just replaces the empty default. I update the class comment to describe the split: soundIds stays null by default, and eventData starts empty. A test should build SkeletonResources without a loader and assert that eventData is non-null and empty. It should also check that looking up an event on an entity using it finds nothing and does not throw.